The dispatch function behind the status-bar settings screen no longer builds. It still refers to a generic display-mode option type and to status-bar, feature and traffic-meter types that the project does not provide in that form. The real option type is not generic and holds its selected mode in a `value` field, not `mode`. The file needs to compile against the project's actual types. Each opcode should produce the same labels and example text as before, so the traffic and range display-mode pickers keep working.

Right now `ServiceDispatchFunction.invoke` casts its argument to `DisplayModeProvider<*>` for opcodes 4 and 7. For opcodes 5 and 6 it casts to `DisplayModeProvider<UsageDisplayMode>` or `DisplayModeProvider<BatteryRangeDisplayMode>` and switches on `item.mode`. It also refers to `StatusBarConfig` and, probably further down, to `FeatureType`, `TrafficMeterConfig` and `TrafficMeterPlugin`. None of these resolve. The matching types in the `unnamed` package are `ChoiceOption`, `StatusBarConfig2`, `DownloadKind`, `TrafficUsagePluginConfig` and `TrafficUsageClientPlugin`. `ChoiceOption` has no type parameter and exposes `value` rather than `mode`.

I could rename every reference throughout the file. Instead I'll import each real type under the name the file already uses. That keeps the rest of the body unchanged and the change easy to review. Only the option handling needs real edits: drop the type arguments, and in the two `when` blocks cast `item.value` to the expected enum. That cast keeps each `when` exhaustive over its two constants. If an option ever carries the wrong enum, the cast throws a ClassCastException. The old generic cast would have hidden that until `mode` was read, so I accept it. The joined strings, the "\n" separator and the sample texts stay exactly as they are.

Related code is being aligned as well. `UsageAccumulator` now takes a `NetworkType` source and calls `invoke` on its reporter. I still need to check any other use of the old names in this file. A test should pin down four things. Opcode 5 returns the label, a newline, then the matching remaining or used sample line. Opcode 6 does the same for the available and predicted range samples. Opcodes 4 and 7 return the plain label. Opcodes 1 and 2 still read `showDataTraffic` and `showGear`.